WeChat login callbacks that end with an error code other than "denied", "cancelled" or "OK" post nothing to the login status. Whatever is waiting on that status never hears back and hangs. Every failed login should report the same empty-code result that a denied or cancelled login already reports.

In WXEntryActivity.onResp, the switch on baseResp.errCode only handles ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The first two set getWxLoginStatus() to an empty string, and ERR_OK sets it to the auth code. Any other code, such as a send failure or an unsupported response, matches no case. The activity then calls finish() without posting anything, as the existing comment admits, so observers are left waiting.

The smallest fix is to add a default label alongside the denied and cancelled cases, so every non-OK outcome shares the empty-string path. I prefer this to adding explicit cases for each known error constant, because it also covers codes nobody listed. The default sits above the ERR_OK case, which is fine because Java picks the matching case regardless of order, and the break keeps ERR_OK separate. The stale comment about other codes should go. A test should check that an arbitrary non-OK errCode produces "" on the status and that ERR_OK still delivers the code. Observers probably already treat "" as failure, but that still needs a look.